Many request builders, across conversations, messages, rooms, calls and push registration, fill their outgoing packets with redundant casts to Object and manual Integer.valueOf/Boolean.valueOf boxing on every field. This noise makes the request code hard to read and review. It also hides which value types each request carries. The style is inconsistent too: some fields in the same method are written plainly and others are cast. I want every packet field written plainly, with each value passed as its natural type. What goes on the wire must stay exactly the same: the same keys, value types and omissions.

Right now nearly every request method in Conversation builds a MilatroPacket and calls body.put with an explicit (Object) cast, whether the value is a String such as convId or userId, an int such as requestId, start, count or ratingValue, or a literal like the status value 2. The same methods are already inconsistent. lastMsgSeq, getLastTimeNewMsg(), type.getValue() and maxSequence go in without any cast, and elsewhere packet.put("production", true) is passed bare. Message and MilatroRoom go further and wrap values in Integer.valueOf before casting, and booleans in Boolean.valueOf. So the casts are not doing anything a reader can see. They just make the field list harder to scan and to compare between sibling methods like beginTyping and endTyping, or addParticipants and removeParticipants.

The cause is probably historical. At some point the put on MilatroPacket may have needed an Object argument to pick the right overload. Whatever the reason, the goal now is for put to take each value as its natural type, so every call site reads the same way. I'd rather make the packet's put API cover these types cleanly than keep a style rule that tells callers to cast. I'm also not adding a helper per request, because RequestHelper.putRequestIds already handles the shared requestId/convId pair where it is used. The remaining fields differ too much from one request to the next to fold into a helper.

The risk I have to check is overload resolution. Once the casts are gone, an int argument such as requestId or the literal 2 may bind to a different put overload than before if MilatroPacket has one for primitives. I need to confirm that every path still stores the same JSON value: numbers as numbers, strings as strings, booleans as booleans. Otherwise the server would see a changed type. The same goes for Message, where requestId used to be boxed to Integer explicitly.

Null handling is the other edge. userId, customerId, customerName, sendTo, domain and the result of milatroClient.getUserId() could be null at runtime. If a String-typed argument now reaches a String-specific overload, that overload has to treat null exactly as the Object path did, whether that means dropping the key or storing a JSON null. The explicit null checks around groupName and imageUrl, and the blank check on comment, stay where they are, so those fields are still omitted as before. Only the call form changes. Because the variables are declared with concrete types, there is no ambiguity problem of the kind a bare null literal would cause.

The same cleanup has to reach every caller that passes values to put: Message (edit and pin), ChatRequests (call state, video room call state, push token register and unregister, chat message), PeerObserver (media state and endpoint candidate), MilatroRoom (leave and publish track), and probably more request builders I still need to sweep. If only some are converted, the project is left with two styles, and any overload change would be exercised unevenly.

A test should build a few representative packets and assert on the serialized JSON: set-role, rate-chat with and without a comment, attachment paging with start and limit, and a room publish with boolean flags. For each key it should check both the value and its JSON type, so requestId, status, rating, start and limit stay numeric and isPin, audio and video stay boolean. It should also pin down what happens when a String field such as customerName is null. Then any later change to put's overloads can't quietly change what goes on the wire.